Intent extra keys are written as raw string literals that are copied into each sending and receiving activity, for example "to.task.info.activity.task.key". A typo on either side fails silently: the extra comes back null or -1 and the screen just closes. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In ReceivedTaskWithFriendsActivity, the friend's user id is read with getIntExtra under "to.friends.received.or.published.activity.user.id.key". A missing extra yields -1, and the check finishes the activity. A tap on a task outside edit mode passes the task to TaskDetailsForHomeActivity under "to.task.info.activity.task.key". The same literals are repeated in PublishedTaskWithFriendsActivity, CategoryActivity, the task detail activities and elsewhere. Nothing but matching text ties a sender to its receiver.

I'll move every key into a nested IntentKey holder in the existing Constent class and have each putExtra and get*Extra call refer to it. A per-activity static field would be the other obvious choice, but a single shared table is simpler to search. Files that don't already import Constent, like ReceivedTaskAlertActivity, need the import. The constants must keep the exact old string values, or intents built from places I miss will break. All senders and receivers of each key have to move together. A test should start each activity with an intent built from the constant and check that the extra is read back correctly, not null or -1.